The binding classes look up child views through a `ViewFinder` helper. That helper lives in a different package depending on the file: `ps`, `views`, `util` or `viewutils`. The code should use the standard AndroidX view-binding lookup so every binding resolves child views the same way, through one well-known library entry point. Behaviour must stay the same: an absent required view still raises the existing "Missing required view with ID" error.

KeyValueRowBinding has two factories, bindTitleWallet and bindKeyValue. Each casts the root to a ConstraintLayout and looks up two TextViews by id through `ViewFinder.findChildViewById`. Here the import is `ps.ViewFinder`. When a lookup returns null, the factory throws a NullPointerException naming the resource. Other bindings and adapters import a ViewFinder from `views`, `util` or `viewutils`, and ArrowTitleBinding calls it as `findViewById`. That scatter is the problem. I can't tell from the call sites whether these helpers behave identically, and I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, whose contract is known.

I could consolidate the local helpers into one shared ViewFinder. But that keeps a homegrown copy of something AndroidX already provides, so I'm switching the import and the calls here to ViewBindings. The method name is the same and the null check stays, so the missing-id messages don't change.

The same swap has to happen in every file using one of these helpers. That includes ArrowTitleBinding's `findViewById` calls, whose name differs. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any ViewFinder class becomes unused and can go.

For the casts: viewWallet still has to be a TextView. A test should inflate each layout through both factories and check that titleText and valueText come back non-null. It should also check that removing either id gives the "Missing required view with ID" exception naming that id.